The way code reaches the local database tables through `ServiceLocator` is inconsistent. The same table goes by several property names: `groupDBAdapter`, `getGroupsDb()`, `getGroupDbAdapter()`, and `hostDBAdapter` next to `getHostsDb()`. Callers have to guess which name to use, and parallel names keep piling up. We want one name per table across the app, used the same way by every presenter and view model, including the team-trial loading presenter.

Right now the team-trial loading presenter builds its `LocalDataCounterRepository` from `Dispatchers.IO` plus eleven `ServiceLocator` properties with the `...DBAdapter` suffix: group, host, known hosts, port-forwarding rules, SSH config, identity, SSH key, tag, tag-host, telnet config and last connection. Other callers already use `getHostsDb()` for the same host table, so the locator carries more than one name per table.

I'm settling on the short `...Db` names (`groupDb`, `hostsDb`, `knownHostsDb`, and so on) because some of them are already used, and keeping those means fewer call sites move. `hostsDb` stays plural because that form exists already. I only change names, not the argument order, so the repository keeps getting the same adapters in the same positions. This presenter is one of several that build the same repository. The login-registration and master-password presenters, the team-trial group presenters, the host form, the group-sharing view model and the session cleaner all need the same renaming. Other callers of the old names probably exist too, so I will search the whole project for them. The compiler should catch any caller I miss. A test should check that the loading presenter still counts entities from each of the eleven tables.